The rewarded-ad code has a class named RewardedAdLoader2. It sits next to RewardedAdLoader and RewardedAdLoaderBackup, which are load callbacks. But RewardedAdLoader2 is not a callback. It is the shared place that keeps the current rewarded ad for each network, the pending-reward flag and the load entry points. The "2" makes readers think it is a second version of the callback, so people look in the wrong place when they trace how coins are granted. Please give it a name that says it holds rewarded-ad state, and update every use across the project. Ad behaviour and coin crediting must stay exactly the same.

In AdManager, RewardedAdLoader2 is used everywhere the rewarded flow needs shared state. Its static fields are read before showing: admobRewardedAd, rewardedAdMax, applovinIncentivized, startAppAd and adManagerRewardedAd. Its load methods are called afterwards to prepare the next ad, such as loadRewardedAdAdManager, loadRewardedAdAlienFirst, loadRewardedAdGoogle, loadRewardedAdApplovinFirst, loadRewardedAdMaxFirst, loadRewardedAdIronSource and loadRewardedAdStartApp. Its rewardGranted flag is what addRewardCoins and claimPendingReward check and clear before adding 150 coins. Outside AdManager, AdSessionSink and MaxRewardedListener set that flag, and the three AdMob load callbacks write admobRewardedAd.

So the class is really a holder of shared rewarded-ad state plus the load entry points. The name RewardedAdLoader2 hides that. It sits beside RewardedAdLoader and RewardedAdLoaderBackup, which are both RewardedAdLoadCallback subclasses. The suffix reads like "another callback", and someone tracing where admobRewardedAd comes from can easily open the wrong class. I'll rename it to RewardedHolder, which says what it mostly is: the place where the current ads and the reward flag live.

I considered a bigger restructuring: splitting the static fields from the load methods, or moving rewardGranted next to the coin logic in AdManager. The class shape does invite that. But many call sites depend on both halves, and splitting would mean deciding ownership for every field. That invites behaviour drift in a flow that directly credits coins. I also considered keeping a thin deprecated RewardedAdLoader2 that forwards to the new class. However, the fields are mutable statics written from several listeners, and forwarding them would need duplicated state or accessors. A clean rename keeps one source of truth and is a purely mechanical change.

So I change the import in AdManager and every qualified reference in it. That covers the show branches for each network index, the reload calls after each try block, and the two coin methods. Their Javadoc mentions the flag by its qualified name, so the comments must change as well. The same rename is needed in MainActivity's initial loads and fallback cases, in AdSessionSink's reward callbacks, in MaxRewardedListener, and in RewardedAdLoader, RewardedAdLoaderBackup and RewardedAdCacheCallback. The class file itself gets the new name. Other users, such as other activities, layouts that name it by reflection, or build rules that keep class names, still need a search. A missed reference will fail to compile. A string or keep-rule reference would not fail, so I'll grep for the old name as text too.

The edge cases are about preserving order, not adding logic. In addRewardCoins and claimPendingReward, the flag must still be cleared before coins are added, so a second call adds nothing. addRewardCoins must still credit only when the secondary network is "ALIEN-V". The isReady and null checks before each show stay in place, as do the reload calls after each try. I won't touch the listener arguments passed to show, even where they differ between branches, such as AdConfig versus AdSessionSink. Changing them is out of scope for a rename.

A test should first confirm the project builds with no remaining reference to the old name. Then it should pin the reward path end to end. It sets RewardedHolder.rewardGranted through an AdSessionSink callback and calls claimPendingReward. It then checks that AdConfig.coins rose by 150, that "coins" in the "Settings" preferences matches, and that the flag is false. A second call must leave the total unchanged. A similar check for addRewardCoins should show credit only when secondaryNetwork is "ALIEN-V".